Several topic-list screens, among them AdvancedConceptsActivity, MechanicsofSolidsActivity, MaterialScienceActivity, OrganicChemistryActivity, MassTransferActivity and ChemicalProcessCalculationActivity, keep their list of topic titles in a static string array named ic_engines. That name has nothing to do with what these screens show. It misleads anyone reading or editing the click handlers, and the comments repeat it. The array should have a name that says it holds the displayed topic titles, and the comments that mention it should follow. What each screen displays and opens when tapped must not change.

In AdvancedConceptsActivity, a static final String array called ic_engines holds the titles. An ArrayAdapter built over R.layout.list_item shows them in array order, so a row's position is its array index. The item click listener reads the tapped title with getItemAtPosition(position).toString(). It then runs a long series of exact, case-sensitive equals checks, and each match starts DetailActivity with the position. The same pattern, with the same odd array name, repeats across the other topic activities. The name is probably left over from a screen about engines and was never renamed. Now it hides the fact that the array and the equals strings must stay identical character for character.

I will rename the field to topicTitles in each activity. Then I will update every reference to it: the adapter constructor call, plus the comments in the click handler that say the title equals ic_engines[position] or must match "as it stands in ic_engines". Those comments carry real warnings. One covers the en dashes and the repeated text at index 45, one covers the space before the question mark in "What is P&ID ?", and one says a title appended after index 82 needs its own check. They have to name the new field or they point at something that no longer exists. I considered pulling the titles into a shared resource or removing the string-matching branches. That is a much bigger change, and it would risk the exact-match behaviour the comments describe. A pure rename keeps the scope tight.

The field is static and package-visible, not private. Something outside each class could still refer to ic_engines, perhaps a search feature or another screen reading the titles. I need to search the whole project for any remaining use before I finish, because a single miss fails compilation. The array contents must stay exactly as they are, with no reordering and no edits to the dashes or spacing, since both the equals branches and the position-based lookups depend on them. I leave the adapter variable names as they are, such as Engines_topics in ChemicalProcessCalculationActivity, since they are local and outside this rename.

There is no behaviour change to test beyond a clean build. A useful check for each activity would assert that every element of topicTitles appears as the adapter's item at its own position. Another would assert that a sample title, such as "The Rate of Reaction" at position 2, still opens DetailActivity with that id.